The abstract type behind the payment calls (verifying receipts, creating orders, registering rewards) is named ApiConfig2. That name says nothing about what the type does and reads like a configuration object. Give it a name that describes it as the payment repository, everywhere it is used, so the dependency graph and its consumers are easier to follow. Behaviour must stay exactly the same.

Today ApiConfig2 is an abstract Kotlin class extending BaseLifecycleController, and ExecutorRegistry is its concrete implementation. ServiceModule.provideApiConfig2 returns that implementation. ProvideApiConfigFactory wraps the provider method. SdkProvidersModule takes an ApiConfig2 to build VerifyReceiptHandler, OrderInfoFetcher and RepositoryUseCase. In this factory, MultiRepositoryStringUseCaseFactory holds a Provider<ApiConfig2> and passes the instance to module.provideMultiRepositoryStringUseCase. I'm renaming the type to PaymentRepository and the module method to providePaymentRepository. The generated component's field becomes paymentRepositoryProvider, so the wiring reads honestly.

The rename has to land in every reference at once, or nothing compiles. That means the Dagger factories, DaggerPassSdkComponent, the modules, and each use-case constructor. In this file I change the field type, the constructor, create, the static provide method, and the class doc comment. I'm keeping the parameter name apiConfigProvider and the ProvideApiConfigFactory class name to keep the change small, even though they still carry the old wording; a later pass could align them. The null check through Preconditions.checkNotNull and its message stay the same. No behaviour changes, so a build that resolves the graph is the main check. A smoke test could confirm that MultiRepositoryStringUseCase still resolves to a RepositoryUseCase backed by ExecutorRegistry.